DensityUtil and a few related utility classes have piled up redundant alias methods that only forward to another method, such as two float dp-to-px variants and thin wrappers in BitmapLoader and Configuration2. Callers pick between them inconsistently. The utility surface should have one name per operation, with behaviour unchanged.

In DensityUtil, dpToPxFloat does the real TypedValue.applyDimension conversion, and dpToPx(Context, float) just forwards to it. ArrowPopupWindow calls dpToPxFloat twice in the fallback x position for anchors at or below 50 px. I plan to rename dpToPxFloat to dpToPx(Context, float) and drop the duplicate. I'm choosing dpToPx over the alternatives because it matches the existing int overload. The call site then uses dpToPx with 36.0F and 10.0F, and the result is the same because the float literals still select the float overload.

There is one trap. The int overload dpToPx(Context, int) must call the float version with an explicit (float) cast, or it calls itself. Any other callers of dpToPxFloat still need a look. A test should check that the popup arrow's leftMargin is the same for small x as before, and that the int overload rounds correctly instead of recursing.